The spatial Create screens lack two building blocks. There is no themed background for a spatial screen to be drawn on. There is also no way to show a panel in a subspace that carries an image, such as the app's icon, above the rest of its content. As a result, the full-space layouts cannot draw their panels the way the phone screens look. We want the frame of the full-space screens to provide both. One is a surface filled with the light theme's colour that holds arbitrary content. The other is a subspace with one panel that shows a scalable image and then its content.

AppComponents is currently the spatial frame for the full-space screens. Spacer keeps the main panel hidden while it is in the composition. Dialog is the subspace that holds a screen's spatial content, with a panel at least a given height in dp. Both follow the same shape: start a restart group, draw only when shouldExecute says so and otherwise skip to the group end, then register a restart lambda that calls the function again with the changed flags marked through P0.b_2.C(changed | 1). Neither offers a plain themed backdrop or a panel that leads with an image, and the spatial Create layout needs both.

I will add two more composables in the same style. The surface lays out a box over a modifier from androidx.compose.foundation.layout.d_2.c. I read that modifier as probably filling the available space. It takes its background from M0.M.light().p and puts the given content inside. The icon composable opens Subspace.content. Inside it, SpatialContainer.content builds one panel. That panel draws the drawable for imageId through M0.Nodes.image, sized by d_2.i at 48 times the scale, and then invokes the content lambda on the same panel composer. The drawable comes from the Context read off the composition local, so imageId must name a real drawable. I am not adding a fallback for a bad id. I am reusing SpatialContainer, which Dialog-based screens such as SubspaceScreen already place inside their subspace, so the panel looks the same as the others.

The icon composable accepts minHeight, modifier and defaults and passes them into its restart lambda. The body does not use minHeight or modifier yet, so callers should not expect them to change anything for now. That is worth noting in the class comment. The comment also needs to mention both new pieces, and it should say that leaving the composition ends the subspace and that the subspace's teardown enables the main panel again. A scale of zero gives an image of zero size; I leave that to callers.

The spatial Create layout's callers, probably in ChatScreenKt alongside IconLambda and SpatialRowLambda, still need a look to confirm which argument types they pass. A test should pin down several things: the surface paints the light theme colour behind its content, and the icon panel shows the image at 48 times the scale before its content. A recomposition through the restart scope should redraw both with the same arguments. Disposing the subspace should bring the main panel back.